When the server keeps answering 401 even after a token refresh succeeds, the HTTP client refreshes and resends over and over, and the caller never hears back. An expired token that stays expired after a refresh causes the same loop. A request should get at most one refresh-and-retry. If it is refused again, the callback should receive onUnauthorized so the app can react, for example by asking the user to log in again.

Today RequestTask handles a 401 by calling refreshAuthAndRetry. It does the same before sending whenever isTokenExpired() is true. Nothing records that a refresh already happened. If reauthenticate returns something other than 401 but the server still refuses the resent request, the task refreshes again with no limit, and the existing comment says as much. The redirectCount guard caps redirects only, not auth retries. So I'm adding a per-task `refreshed` flag. refreshAuthAndRetry sets it the first time. On any later call it calls notifyUnauthorized and returns instead of reauthenticating. The pre-send expiry check also skips once `refreshed` is set, so the retried request goes out with the freshly obtained token instead of refreshing yet again. Putting the guard inside refreshAuthAndRetry covers both call sites at once. A counter would be more than needed, since a single retry is the intent.

There is a related case in RequestFactory: with no stored token, buildRequestBuilder dereferences a null authToken. It should instead omit the Authorization header, so the server's 401 comes back and is reported as unauthorized. The tests should pin down two outcomes. A query sent before any login ends in onUnauthorized. A request to an endpoint that refuses even after a successful refresh reports onUnauthorized exactly once.